The camera driver class logs everything through CommonTool.log with bare numbers, 3 and 4, as the level. Nobody reading those calls can tell which severity they mean without looking up how the logger interprets them, and that makes the logging hard to review or adjust. I want every log call in this driver to state its level by name, using the standard Android priorities, so the intent is obvious at a glance. The log output must stay exactly as it is: same messages, same levels, same filtering in logcat.

Right now every method in the driver opens with a call like CommonTool.log(3, "MonitorManager.xxx: ..."), and a few spots use 4. These include the login and logout paths, the device add, remove, rename and capture calls, the PTZ and preset operations, the switch status calls, the per-camera "device:" lines built while loading the device list, and the raw response dump at the end of httpRequest. The integer is evidently a priority, and 3 and 4 are the values Android assigns to Log.DEBUG and Log.INFO. So the calls probably go straight through to android.util.Log semantics, but the code never says so. A reader has to know the framework's numbering by heart to see that the method-entry traces are debug output and the device enumeration and response bodies are info output.

The need is readability, not a behavior fix. Magic numbers invite mistakes. Someone adding a new call might pick 2 or 5 without realising what that means, and anyone reviewing whether, say, full HTTP responses should sit at info rather than debug can't judge it quickly. Naming the level makes each call self-describing.

The simplest way to get there is to import android.util.Log and use Log.DEBUG where the code now has 3 and Log.INFO where it has 4. Because those constants are exactly 3 and 4, the compiled calls receive identical values and nothing about filtering or output changes. I could introduce my own constants in CommonTool or in this class, or add helpers such as a debug-level wrapper. But that would mean touching shared code and inventing a second vocabulary next to the one every Android developer already knows. Reusing the framework constants is the least surprising choice, and it keeps this a one-file change. I also don't want to re-tier any of the messages while I'm here. Mapping 3 to DEBUG and 4 to INFO one for one keeps the change purely mechanical and easy to verify.

The edge cases are small. The class already imports from android.app and android.content, so adding android.util.Log fits in and should not clash with any other Log type. Still, I should make sure nothing in the file or its imports already binds the simple name Log to something else, such as a project logger. I also need to catch every numeric call, including the two inside the device-loading loop and the one in httpRequest that logs only the result string. A stray literal left behind would defeat the point. The messages themselves stay byte-for-byte the same, including the existing "MonitorManager." prefixes, even though the class has a different name. Renaming those is a separate matter.

Nothing else has to change. CommonTool.log keeps its int parameter, and other drivers or callers that still pass literals keep working. It may be worth checking later whether those callers want the same treatment, but that is outside this file.

For testing, what matters is that output is unchanged. A unit check could assert that Log.DEBUG equals 3 and Log.INFO equals 4, which pins down the equivalence this change relies on. Beyond that, it would help to exercise a couple of driver calls, such as logout with no token or filterDevice, against a logger that records the priority it receives. That would confirm the entry traces arrive at debug and the device-list and response lines arrive at info, just as before.